The dialog class shown when a user tries to leave or retry while processing is interrupted is called ConfirmDialog2. That name says nothing about its purpose and is easily confused with ConfirmDialog. Give it a name that reflects what it is for, across every caller.

In this task, when the confirm dialog is still null, it builds one with an AlbumFaEditCallback and stores it on the activity before calling show(). It is created once and reused on later calls. The dialog class is ConfirmDialog2. The same class is also held as a field in ToonPhotoActivity, CompositeEditActivity, FaceAnimActivity and AlbumFaEditActivity. Several callbacks implement its nested ExitAdCallback interface. The name sits right beside ConfirmDialog in the same package and imports, and it hides the fact that this dialog is about interrupted processing.

I'm doing a straight rename to ProcessingInterruptedDialog. Behaviour stays the same: the null check, the reuse and the callback wiring are untouched. Here, only the import and the constructor call change. The activity field types, the ExitAdCallback implementers and the other tasks have to change in the same step, or the build breaks. Remaining references, including in layouts, ProGuard rules or DeScratchActivity, still need a look. There is no behaviour to test beyond the build passing and the dialog still showing.